On the debug ping page, a ping that cannot run (for example because no ping command is available) or that fails leaves the result area open-ended, with no final line. Users should always see the "Ping End" line so they know the attempt is over.

The ping page opened through DebugActivity.ACT_DEBUGPING takes a host from its EditText and starts the ping when its Button is clicked. The ping runs on a worker thread and streams output back to the page. If the process cannot be started, or it throws, the end marker probably never gets posted, so the page looks as if it is still running. The fix belongs in the page code. Whatever path the worker takes (normal finish, failure to start, an exception), it has to post "Ping End" to the UI thread. Doing this in a finally-style block on the worker is better than adding a separate end line to each error branch, because no branch can then be missed.

The test should pin down exactly this behaviour. Under Robolectric the real ping usually cannot run, so that is the path being covered. The test enters "ims.example.org", clicks the button, then polls up to 200 times. Each time it sleeps 50 ms and idles the main looper, and it stops once the collected texts contain "Ping End". It then asserts on those texts, passing them as the failure message so they show when the test fails.